On the delivery-order history list, a page reply is applied according to whatever refresh/load-more mode the screen is in when the reply arrives, not the mode it was requested in. If a user refreshes or changes the filter while an earlier request is still pending, an old reply can replace or be appended to the newer list, showing wrong or duplicated rows. Each reply should follow its own request's mode, and replies overtaken by a newer refresh should be ignored.

Right now the load method builds the request from any non-empty date bounds plus start, limit and dhd_no. The Xpost callback then reads the shared state field when the response lands and uses it to decide between adapter.setItems and adapter.addItems. On an empty result it also decides which toast to show, and in the more case it decrements start by 10. Because state is mutable and the callback reads it late, a slow load-more reply can arrive after a refresh has begun and be treated as a refresh, or the reverse. A slow reply to an older refresh can also overwrite the result of a newer one. I'll capture the mode in a final local reqState when the request is sent. I'll also keep a loadSeq counter that goes up only on refresh, and snapshot it into seq. The callback returns early when seq no longer matches loadSeq. Load-more requests share the sequence of the refresh they extend, so they still apply. A newer refresh invalidates everything issued before it.

Cancelling in-flight requests might be cleaner, but I'd have to check whether Xpost even exposes cancellation, and a counter needs nothing from it. The other list screens share this pattern and get the same treatment. A test should send two refreshes and deliver them in reverse order, expecting only the newer rows. It should also deliver a stale load-more after a refresh and expect it to be dropped.